The hybrid bridge tests cover actions like login, share and dialing, but two important paths have no tests. The first is the image upload flow. A page asks for an image upload, the user grants storage and camera permissions, picks a picture, and the app posts it to the file endpoint and reports back to the page. The second is how the bridge answers when things go wrong: a bad password, a signed request made without a login, and a dial request with an empty number. We want tests that cover both paths so regressions in these page-facing contracts get caught.

The test class already drives the hybrid page through helpers such as call, send, answer and login, and checks the JSON answers the page receives. It also records the requests that reach the replacement server in server.records. Nothing exercises "uploadimage" yet. That action is asynchronous in a way the other actions are not: it asks for runtime permissions, starts a picker activity for a result, reads the chosen file, and then posts it. A single call that waits for an answer cannot cover that, so I use send to fire the request and answer to collect the reply once the flow finishes.

To drive it under Robolectric, I set the external storage state to mounted, since the upload code probably checks it before picking. I write a small PNG into the page's cache directory, made by compressing a blank 40 by 30 bitmap, so there is a real file for the compression step to decode. I deliver the permission result by calling page.onRequestPermissionsResult with request code 10000 and both READ_EXTERNAL_STORAGE and CAMERA granted. That code needs to match what the action uses, and I still need to confirm it. Then I take the started activity's intent from the shadow and feed back RESULT_OK with a data Uri pointing at the file. For assertions, the answer should carry code 200 and a path containing "upload/", which appears JSON-escaped as "upload\/". The recorded request to /v1/file/file should carry uid 10001, which ties the upload to the logged-in user.

For the error cases I group several quick calls into one test. A password login with a wrong password should answer 40002 and leave AppContext not logged in. A signed "get" to the sign endpoint without a login should answer -1002. "dialPhone" with an empty phoneNum should answer -1001 instead of launching a dialer. These codes are the contract the web side depends on, so the test pins the exact numbers rather than just checking that the call failed.

The imports need Manifest, Activity, PackageManager, Bitmap, Environment, ShadowEnvironment, File and FileOutputStream. No production code changes here. The errorAnswers test deliberately skips login() so the signed-call case really runs unauthenticated. I also need to check that the wrong-password case doesn't depend on state left over from other tests.